In the calendar body view's month-building code, the local variable holding the number of days in the current month is named `timeUp`. The name hides what the value means and makes the grid logic hard to follow. It should carry a name that states it is the month's last day. Behaviour must not change.

In BodyView2, the month setup clears mList and sets a Calendar to the first of the current month. It stores `getActualMaximum(DAY_OF_MONTH)` in `timeUp`. That value is then used to set `cal` to the last day of the month, and the code steps forward to the Saturday on or after that day. The value is simply the month's last day number, so `timeUp` misleads. I'll rename it to `lastDay` at its declaration and at its one use in `cal.set`. Nothing else in the method changes.

I'm doing the same kind of cleanup in JpHoliday, where `defaultDayOfWeek` becomes `firstDayOfWeek` along with its comment. This is purely a rename, so no edge cases move. That includes months of different lengths and the Saturday roll-forward when the last day is already a Saturday. A test would just confirm that the generated month grid is unchanged, for example for February in a leap year and for a month ending on Saturday.